The photo grid's image loading calls Glide through an unclear class, `e_2`, and unnamed single-letter methods. It is hard to read and probably does not match the published Glide API. Thumbnails should load through Glide's documented calls, at the same size and crop as now.

For each grid cell except the add tile, the adapter currently chains `e_2.a(activity).a(url).a(width, height).a().a(holder.ivPhoto)`. Nobody can tell what each `a` does without digging, and the `com.bumptech.glide.e_2` import probably won't resolve against the real library. The chain reads as: get a request manager, load the url, size it, apply a no-argument crop, and target the view. I'll switch the import to `Glide` and write it as `with`, `load`, `override(width, height)`, `centerCrop()`, `into`. Mapping the bare `a()` to `centerCrop()` is the one real judgment call. I'll use the same mapping as in the other screens I'm converting, so cropping stays consistent across the app.

The `url.equals(addUri)` guard stays as it is, so the add tile still skips loading and keeps its add icon. The same conversion is needed wherever `e_2` or `Glide.a` chains appear. In those places the placeholder maps to `placeholder`, the error drawable maps to `error`, and the transformation arrays become `BitmapTransformation[]`. A check should confirm that real cells load at the overridden size with a center crop, and that the add tile gets no load request.